The hotel summary row on the payment screen and in the cart always uses singular words, so two guests or two nights read as "2 Guest" and "2 <night>". When a count is above one, the row should use plural words, so the booking summary reads naturally.

The payment test books one room for two guests and two nights, then reads textViewHotelRoom in the first row of linearLayoutDetail. Today it expects "1 <room>, 2 <guest>, 2 <night>", with every unit taken from its string resource and no plural. The hotel cart test in HotelBookingTest expects the same singular wording in textViewDescription. Once the display pluralises counts above one, both tests have to expect "Guests" and the night string with an "s" added. The single room should stay singular, which checks that the rule applies only when the count is over one.

Adding an "s" to the resource string only makes sense in English. The test setup now stores English as the chosen language, while the app itself starts in Indonesian, so these assertions rely on that stored choice. I still need to check how the display code builds the plural for other locales. One option is Android quantity strings, so Indonesian is not given English suffixes.